The multi-line check in PokerEditTextViewController tests the EditText's input type against a bare number, 131072, with a comment saying what it means. Readers have to trust that comment. Express the check in a way that names the multi-line flag, without changing behavior.

Right now the controller clears the hint and then ANDs editText.getInputType() with 131072 to decide whether the field is multi-line. If the result is zero, the field is treated as single-line and capped at one line. Otherwise it gets a counter limited by max_multiline_edittext_length. The literal only makes sense because of the comment beside it. If someone edits the number, or copies the code without the comment, nothing shows the mistake.

Android already provides the flag as InputType.TYPE_TEXT_FLAG_MULTI_LINE. Its value is 0x20000, which is 131072, so swapping the literal for the framework constant keeps the bitmask identical. It also makes the explanatory comment redundant, so I'll drop that comment and import android.text.InputType. I won't add a local constant, since that would just copy the framework's definition. The single-line and multi-line branches stay exactly as they are. A test could set the input type with and without the multi-line flag and check that the field is still capped or given a counter the same way as before.